The AppLovin native ad helper does not match the other ad network helpers. It logs through an unclear internal class from the Google ads package instead of the standard Android logger. It decides whether to run and whether to request from its own AppLovin-specific checks rather than the shared ads-enabled switch and connectivity state. It also only accepts a mutable ArrayList of models. I want it to follow the same shared switches as the other helpers, log normally, and accept any read-only list, so that callers can configure every network the same way.

Right now `ApplovinNativeAdHelper.loadAd` exits early with `onAdFailed(-1)` when `AdsConfig.isApplovinInitialized` is false. Further in, both the new-request branch and the deliver-stored-ad branch are guarded by `RemoteConfigHolder.isShowAds() == true`. Every log call goes through `zh.m` and `zh.l`, which are methods on a class imported from the Google ads internal package. It is unclear what that class is, and nothing about it is a supported logging API. The constructor takes a `private val context` and an `ArrayList<ApplovinNativeAdModel>`, and `tag` is private.

The Facebook native helper is being moved onto `AdsConfig.isAdsEnabled` and `RemoteConfigHolder.networkState.value == true`. The new AdMob native helper uses the same two checks, takes a `List`, and uses `android.util.Log`. The AppLovin helper is the odd one out. If it keeps its own gates, turning ads off through the shared switch would not stop AppLovin requests, and losing connectivity would not stop them either. So I am swapping the initialization check for `AdsConfig.isAdsEnabled`. I am also replacing both `isShowAds()` guards with `networkState.value == true`. I could have kept the AppLovin initialization flag as an extra condition. But the task is alignment, and the other helpers gate only on the shared flag, so I am following them.

The logging change maps the calls one-to-one. Calls that used `zh.m` become `Log.d`, and calls that used `zh.l` become `Log.i`. That matches the levels the AdMob helper uses for the same messages, such as "getNativeAdModel: AdIdPosition" at info and "loadNewAd" at debug. The message text stays exactly the same, so anyone filtering logcat by these strings keeps working. I am dropping the `zh` import and adding `android.util.Log`.

I am widening the list parameter to `List<ApplovinNativeAdModel>`. The helper only reads from it: it calls `size` and `any`, and it looks up models by position. It never adds or removes entries, so a read-only list is enough, and existing callers passing an ArrayList still compile. Making `context` and `tag` public matches the Facebook and AdMob helpers, which expose both. It is probably needed because `ApplovinNativeAdCallback` receives the helper and may log with its tag or use its context. I still need to check that callback and any callers for the renamed or removed members.

Some edge cases stay as they are. The `networkState.value == true` comparison treats a null value as "not allowed", exactly as the old `isShowAds() == true` did, so an unknown connectivity state makes no request. The position advance is unchanged. It goes to 0 when `adIdPosition` is -1 or is not below the list size, and otherwise to `adIdPosition + 1`. That index is then checked against `0 until size`. Delivery still resets `adIdPosition` to -1. The single-delivery guard on `isAdRequestInProgress` and the rule of requesting only while no model holds an ad are also left alone. Elsewhere, `AdsConfig` and `RemoteConfigHolder` must actually provide `isAdsEnabled` and `networkState`, and I need to check whether `isApplovinInitialized` and `isShowAds` still have other users.

A test should pin down a few behaviours. With `AdsConfig.isAdsEnabled` false, `loadAd` calls `onAdFailed(-1)` and makes no request. With `networkState.value` false or null, no loader is created and no ad is delivered. With connectivity on and a plain immutable `List` of models, the first request goes to index 0. After a failure the next request goes to index 1. A held ad is delivered once, with `adIdPosition` reset to -1.